Our GUI tests drive the Swing windows by running user actions on the event thread, but only some of them then wait for the list reloads the program starts in the background. The scheduled-service test, and many others, click buttons or set dates and immediately query the database or read tables, so they can see stale data or race with a reload still running. Every test that acts on the interface, including the scheduled-service test, should run each action the way a user's click does and then wait until the program's own reloads have settled.

In the scheduled-service test, each step wraps its Swing work in SwingUtilities.invokeAndWait: clearing the car search and refreshing the cars table, filling the pre-scheduling window and clicking MARCAR, setting the alert date pickers and calling AllServicosAgendados.updateAllServicosAgendados, and selecting a row before clicking REMOVER. Right after some of these it asserts on contar() or on the alerts table. invokeAndWait only guarantees the runnable has finished on the event thread; if a click kicks off a list reload elsewhere, the assertion can run before that reload is done. Some test classes already know this: their edt helpers call invokeAndWait and then Programa.esperarRecargas, with a comment saying exactly that. The scheduled-service test, among others, never got that second step.

Rather than copy the two-call pattern into every file, I want one helper on Programa, agir, that runs the action on the Swing thread and, probably, then waits for reloads, so every test acts on the interface the same way. The per-class edt helpers then just delegate to it, and their explanatory comment can go since the shared helper owns that behaviour. Adding esperarRecargas calls by hand in this test would fix it today but leave the next test author to remember it again.

Here every invokeAndWait becomes Programa.agir, including the final csa.dispose, and the SwingUtilities import goes away. The same swap is needed across the other GUI tests: the alerts, PDF, report, main-frame and similar tests, plus the edt helpers in the clients, approval and easy-order tests. Lambdas that throw nothing and method references like aviso::dispose should still fit agir's parameter if it takes a Runnable, as the edt helpers suggest; agir presumably declares throws Exception like invokeAndWait did, so the surrounding methods need no signature change. One edge case: a runnable that triggers no reload must not make the wait hang, which depends on how esperarRecargas counts pending work and still needs a look.

The existing test already pins the behaviour down: after MARCAR exactly one scheduled service is counted, the alert for CLIENTE C10 AGENDA shows the service text and the 50000 KM suffix, and after REMOVER with a confirming answer the count is back to zero. Those checks should now pass deterministically rather than by timing.